Several Spark test classes each carry their own copy of the same Avro schemas: the two-field Order record (int id, string item) and a one-field Payload record in either string or bytes form. The copies have already drifted, since the payload field is called "json" in some tests and "content" in others. I want every test to take these schemas from one shared place, so that a schema change happens once, the tests stay consistent, and the test bodies are easier to read.

Right now this test class declares a private ORDER_SCHEMA string. It uses that string both to configure the Avro output in jsonFileIsConvertedToAnAvroFile and to check the schema of the records it reads back. bytesPayloadsAreReadWholeAfterALongerOne parses an inline Payload schema with one bytes field named "json". The same Order string shows up in HadoopTransformErrorHandlerTest and, as an inline parse, in SparkFileTransformBuilderTest. SparkRddTransformBuilderTest already has a package-private payloadSchema(type) helper that uses the field name "content".

SparkTestSupport is already the shared helper every one of these classes calls, for readAvroFolder, record and writeAvro. So I'm putting a public ORDER_SCHEMA constant and a public payloadSchema(type) there and removing the local copies. I'm not leaving the helper where it is in SparkRddTransformBuilderTest. That would mean unrelated tests depending on another test class's package-private member.

The one change in behaviour is the payload field name. The Payload records in this test go from a "json" field to a "content" field, and the same happens in the error-handler and AbstractSparkFileToDataBuilder tests. SparkTestSupport.record probably fills fields by position, and the transforms probably read the single field without looking at its name, so the rename should do no harm. I still need to check that nothing under test looks the field up by the name "json". The Order schema text stays character for character the same, so the assertEquals that compares the written Avro schema with the parsed ORDER_SCHEMA keeps testing the same thing. No new test is needed. The existing assertions on record contents and schema, plus the longer-payload-first case for byte buffers, should all still pass against the shared definitions.